The weather screen's fragment is hard to read. Its background refresh method has a name ending in a bare "2" that says nothing about what it does. The preference helper field has a cryptic abbreviation, and some locals use snake_case where the rest of the code uses camelCase. The chart code has redundant casts and odd float expressions such as a cast around "+5". I want these cleaned up so the code is easier to follow and maintain. The app's behaviour must not change at all: backgrounds, hourly list length and chart axes stay the same.

The public method `updateBackground2` picks the weather background. It reads the "key_auto_change_bg" preference through the field `sph`, with `AppState.trueFlag` as the default. In auto mode it shows a photo for the current icon with rounded corners. Otherwise it shows a plain colour and starts the animation. It runs at the end of view setup, after weather data is bound, and in `onSettingsChanged`. The "2" suffix suggests there was once a first version, but nothing here shows one. That makes the name misleading, so I'll rename it to something that states its purpose. The field `sph` also gets a full, descriptive name.

The rename has to reach every place the method is named. That means the three call sites and the Javadoc above the `address`/`currently` fields, which lists it among the handlers that need non-null defaults. The method is public, so I still need to search the project for callers outside this class. I expect there are none, since nothing else should need editing, but I'll confirm before renaming. The field is private, and its one use is inside the background method.

Two locals break the camelCase convention. `hour_list` holds the hourly `DataHour` list copied into `hourlyData`, capped at 25 entries by the `i == 25` break. `new_values` holds the reversed chart values in RTL layouts. I'll rename them to `hourList` and `reversedValues`. Only the names change: the loop bounds, the break at 25 and the reversal order stay exactly as they are.

In the axis range code, `maxVal + ((float) (2))` and `minVal - ((float) (+5))` are just noisy ways of writing float constants. `maxVal + 2f` and `minVal - 5f` produce the same float values, because the int is widened to float either way. The unary plus on 5 has no effect. In `setupChartData`, the code casts `hourlyChart.getData()` to `LineData` before calling `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged`. If `hourlyChart` is a `LineChart`, which the rest of the setup suggests, `getData()` already returns `LineData`, so those casts are probably redundant. I'll check the declared type before I drop them. The cast from the data set to `LineDataSet` stays, because `getDataSetByIndex` returns the interface type.

I considered going further, for example replacing the manual reversal loop with a library reversal or tidying the 25-entry loop. I decided against it. This pass is meant to be a pure rename and simplification with no semantic change. Restructuring control flow would make the change harder to review and could subtly alter behaviour, such as how the list is bounded.

Since behaviour must not change, tests should pin down the current outputs. The background should follow the auto-change preference both when it is unset and when it is explicitly false, and it should update again after a settings change. The hourly list should still hold at most 25 entries when the response has more. In RTL layouts the chart should receive values in reverse order. The axis bounds should be the largest value plus 2 and the smallest minus 5. Updating the chart a second time, which goes down the existing-data path, should still replace the entries and refresh the chart.